In the talk screen, once the capture or record button is hidden because the camera reports no PTZ operation info for it, the button never comes back, even when later updates do report that info. Both buttons should reappear whenever their operation info becomes available again.

The update routine reads extendOperationInfo1 for capture and extendOperationInfo2 for video from the operation info. When one of them is null, the matching button, captureBtn or recordBtn, is set to View.GONE. When it is non-null, the code only sets isEnabled (and, for recording, the selected state from operationStatus) but never touches visibility. So visibility is a one-way switch: one update with null info hides the button, and every later update with valid info leaves it invisible.

The fix is to set each button to View.VISIBLE inside its non-null branch, so each branch fully describes the button's state. That is simpler than tracking a previous-state flag, and it makes the outcome depend only on the current info. The enable and selection logic stays as it is. A test should send null info followed by non-null info for each button and check that it ends up visible, with isEnabled matching the DISABLE rule.